On the order submission screen, the check-zone, submit and clear-cart buttons always run their custom pressed and released styling on touch, even when no tab color is configured. With no tab color, those buttons should keep the platform's standard touch handling and feedback. Branded touch styling should apply only when a tab color is actually set.

Each of the three touch listeners, on checkZoneButton, submitButton and clearCartButton, reacts to ACTION_DOWN by swapping the button background. The check-zone one, for example, builds it with DrawableFactory.roundedPressed using tabColor and buttonPressedColor, and the others probably restore a background on release. When tabColor is an empty string, that styling has no real color to work from, so an unconfigured theme still gets custom drawables it shouldn't. The cleanest fix is an early return at the top of each onTouch: if tabColor equalsIgnoreCase(""), return false. The event then falls through to the default View handling, so the normal pressed state and click dispatch still work.

I could instead skip registering the listeners when tabColor is empty. But tabColor is read at touch time, and checking it inside the listener keeps me from relying on when it gets assigned. The clear-cart listener already has its own buttonAccent check, and I leave that alone. One edge case is a null tabColor, which would throw. I still need to look at whether tabColor is always initialized. A test should confirm that with an empty tabColor, touching each button leaves its background unchanged and the click still fires, and that with a tabColor set the pressed styling still applies.